Several places that open activities pass intent flags as bare numbers such as 603979776. The value is clear only from a nearby comment, if one exists. The launch flags should be readable where they are set and should behave exactly as they do now, so reviewers can tell at a glance how each screen is started.

The click listener builds an Intent for AppManagerActivity and calls addFlags(603979776). The comment above it says this is FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP. The number works, but a reader cannot check it against the comment without doing the arithmetic. Comments also drift; some call sites have no comment at all. I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP instead. These are the platform constants, and OR-ing them produces the same value. The comment stays, and it now matches the code directly. Adding a project-level constant would only add another layer, so I'm not doing that.

The same literal appears in many other launchers, including the manage-apps listener, the main card adapter, the call assistant and the app lock screens. Those all get the same replacement. The 872415232 sites also set NEW_TASK, so they become NEW_TASK | CLEAR_TOP | SINGLE_TOP, and I must not drop that flag. A unit test can assert that the launched intent's flags equal 603979776, or 872415232 where NEW_TASK is set, so behaviour stays the same.